When more than one MonthlyRingCricle fragment is alive, such as in a back stack or pager, refreshing or playing the enter animation in one of them loads data through whichever instance created its view most recently. Each fragment should drive only its own view and data.

The presenter field is static, so every MonthlyRingCricle instance shares one PregnantMotherCricleContract.Presenter. onCreateView replaces it each time, so after a second instance builds its view, refresh and the enter-animation loads in the first instance go through a presenter bound to the second instance's view. Results land in the wrong fragment. A static field holding a presenter that references a view probably also keeps that view alive after its fragment is gone. Making the field an instance field fixes the sharing at its source. The alternative, re-creating or re-binding the shared presenter before each call, is fragile and still lets instances overwrite each other.

I'll update the field's comment to match. Any static accesses to presenter elsewhere, such as from a static method or nested class, still need a look. So does any code that reads presenter before onCreateView assigns it, since it could now be null where an earlier instance's presenter used to be. A test should create two instances, trigger refresh on the first, and check that only the first instance's view receives the data.